The settings tests share one JVM, and app state that would vanish in a real process survives from one test to the next. The database singleton keeps gateways that earlier tests added, and the activity registry keeps stale activities. So tests compare against whatever happened to be left behind, such as the gateways test counting the known gateways first, and results depend on test order. Each settings test should start the app as a fresh process would, with an empty database and no registered activities.

Right now the settings tests launch the app through AppRun.start(). That starts the activity but does nothing about process-wide singletons. DBManager keeps its instance in the static field dbManager, which holds an open SQLiteOpenHelper named dbHelp. ActivityTaskManager keeps a registry of activities. One test, SettingsResetAboutExitTest, already clears the registry in its setUp by calling closeAllActivity(). The gateways test works around the leftover rows by counting qryZkInfos() before it acts. Neither fix is shared, and neither touches the database.

I'll add a shared start() in SettingsRun. It reads the static dbManager through ReflectionHelpers, closes its dbHelp, and sets the field back to null, so the next getInstance() builds a new one. It also calls closeAllActivity(), then delegates to AppRun.start(). Resetting through reflection keeps production code unchanged, and I don't know of any public reset on DBManager. I close the helper before dropping the reference so no open connection is left behind. I'm assuming Robolectric gives each test a fresh database file, so a new helper starts empty, but that still needs confirming. If no test has created the singleton yet, the field is null and only the registry gets cleared.

connectedHome() now goes through start(). SettingsQrScanTest and SettingsWifiDeviceTest switch to it as well. SettingsResetAboutExitTest drops its own registry clearing because the helper now does it. In the gateways test, the refused-duplicate check can then assert exactly 1 gateway instead of a captured count. That assertion is what should pin the change down: the count must be 1 no matter which tests ran before it.